The confirm-dialog callbacks in the reservation provider list adapter name their parameter `view`, right next to the click listener's `v`. That makes it look as if the callback receives a View when it probably receives the dialog. Several other adapters and the reservation detail screen have the same problem, using names such as `view`, `tab` or `result`. Anyone reading or extending these handlers can be misled about what the argument is. The callback parameter should have one consistent name that says what it is, and the take-over, complete and cancel actions must work exactly as they do now.

In this adapter, each of the three buttons (vTakeOver, vComlete and vCancle) has a NoDoubleClickListener whose lambda takes `v`, the clicked View. Inside it, a ConfirmDialog is built with a second lambda whose parameter is called `view`. That lambda calls myReleasedReservationProviderListItemActionExec with "130", the user id, targetId, the service id and an action code: 4 for take-over, 7 for complete and 3 for cancel. The `view` parameter is never used. Its name suggests a second View, which is confusing next to `v`. I need to confirm the type by checking ConfirmDialog's callback interface, but it is probably the dialog instance.

The fix is a rename only. I'm choosing `dialog` rather than removing or ignoring the parameter, because the functional interface still requires one argument. A descriptive name also helps if a handler later needs to dismiss or query the dialog. I'm not changing ConfirmDialog's interface itself. That would affect every caller and gains nothing for what is a readability problem. In this file the local is called `confirmDel`, so `dialog` does not collide with anything.

The same inconsistency appears elsewhere, so I'll apply the rename across the callers I know about. In MyShowListAdapter, MyCompanyNeedsProviderListAdapter and MyReservationDetailActivity the parameter becomes `dialog`. MyEnquiryListAdapter is the exception: its local variable is already named `dialog`, and that local is in scope inside its own initializer. A lambda parameter with the same name would not compile, so there I'll use `confirmDialog`. I should also search for any other `new ConfirmDialog(` call sites that still use `view`, `tab` or `result`. I won't assume these five places are the only ones.

Behaviour must not change. The request codes, action numbers, success handling and the status transitions described in the comments all stay as they are. No new reference to the parameter is introduced, so there is nothing at runtime to test beyond the code compiling. A quick manual check is still worthwhile: confirming take-over, complete and cancel should still send actions 4, 7 and 3. Confirming complete should still open the evaluation screen. If there are existing UI or adapter tests around these buttons, they should pass untouched, and that is the main signal that the rename was safe.